The Java FFI converter classes, such as the optional ones for CallCauseUi, Short and String and the SatReason converter, do not build. Their lowerIntoRustBuffer and liftFromRustBuffer overrides call the default implementation through an interface the class does not directly implement. These overrides should compile and keep delegating to the inherited RustBuffer defaults.

Each of these classes implements FfiConverterRustBuffer. Its lowerIntoRustBuffer and liftFromRustBuffer overrides only forward to an interface default, written as FfiConverter.super. Java allows the Interface.super.method() form only when that interface is a direct superinterface of the class. FfiConverter is probably inherited through FfiConverterRustBuffer rather than named directly, so javac rejects the call. If FfiConverterRustBuffer overrides those defaults, which seems likely, the call would also reach the wrong method.

The fix is to qualify the call with FfiConverterRustBuffer.super, since that is the interface the classes actually implement. I could add FfiConverter to the implements clauses instead, but that is redundant. It would still fail if FfiConverterRustBuffer overrides the methods. I could also delete the forwarding overrides, but that changes more code than needed. The unchecked List<CellId> cast in the optional ULong sequence converter stays as it is. The same pattern needs fixing in every converter that uses it. A test should confirm the module compiles and that optional values, including null, survive a lower-then-lift round trip.